The response from the local socket call comes back wrong. Its first byte is lost, and a zero byte sits at the front and the end. Also, the socket is left open whenever an error occurs. Callers need the exact bytes the server sent, and the connection should always be released.

Right now `sendandrecive` reads up to 1000 bytes into `bufferr`, then allocates `len + 1` bytes. It copies indices 1 through `len` inclusive. That never copies `bufferr[0]`, so `buffer[0]` stays zero. It also copies `bufferr[len]`, one slot past what was actually read, so a trailing byte is added. The result is an off-by-one error at both ends, not a shift: every other byte keeps its index. Separately, `s.close()` runs only on the success path, so any exception before it leaks the socket.

I'll size the array to exactly `len` and copy from 0 up to `len` exclusive. I'll also open the socket in a try-with-resources block, so it closes on every path, and drop the manual close. Callers that were skipping a leading byte to work around the old layout probably need adjusting, and I still need to check them.

A test against a local echo-style server should confirm that the returned array equals the sent payload byte for byte, including the first byte. It should also confirm the returned length matches what the server wrote.